Printing an image narrower than the printable label width sometimes goes wrong. When the cut position trims both sides, getTrimming returns a negative value instead of 0, so the bitmap reaches the crop step with negative offsets. Any image that already fits within the maximum label width should be printed as is, without cropping, for every cut position.

Right now getTrimming returns 0 only when the relevant dimension exactly equals maxLabelWidth. That dimension is the height at 90 or 270 degrees, because height then lies across the printhead, and the width otherwise. Any other size falls through to Math.ceil((dimension - maxLabelWidth) / 2f). For an image more than one pixel narrower than the limit that result is negative. The caller only short-circuits on trimming == 0, so the negative value goes on to imageCrop, as the existing comment admits. The fix is to treat "fits" as less than or equal to the limit in both the rotated and unrotated branches. That makes every cut position return 0 for a narrow image. I prefer this to clamping in the caller because the meaning belongs in getTrimming itself. The caller's comment needs updating to state the new guarantee.

The rest of getTrimming is probably cut-position specific, and I still need to check that nothing else there can produce a negative value. Tests should cover widths below, equal to and above maxLabelWidth, in both orientations and for each cut position. The narrower and equal cases should return 0. An oversized case should still give the rounded-up half-difference.